When an image upload fails with an IOException before the request gets going, the caller's callback never hears about it. The error is only printed, so screens can hang in a loading state. Upload failures of this kind should reach the callback as a network-failure result.

Right now the three upload helpers in RequestHelper wrap HttpHelper.getInstance().postAsyn in a try/catch. The helpers cover a single image with no params, a single image with params, and multiple files with paired fileKeys. On IOException each one just calls e.printStackTrace(). Any error thrown while building the request never reaches the BaseCallBack, so the UI gets neither success nor failure. The comment in the first method already admits this. I'll route the exception to callback.sendFailure(null, -1, "网络连接失败") in all three catch blocks and drop that comment.

I'm reusing sendFailure instead of rethrowing or adding a new error path, so callers keep their existing failure handling. Passing null as the first argument and -1 as the code is my choice here. I still need to check that sendFailure and the callers' failure handlers tolerate a null first argument. I also need to see what thread sendFailure dispatches on. It may already post to the main thread, or it may not.

A test should make postAsyn throw IOException and assert that the callback receives exactly one failure with code -1 and that message.